The refresh and load-more hooks that list view models override are named finishRefresh and finishLoadMore, but they actually fire when a pull-to-refresh or load-more starts, and each one kicks off a fetch. The names mislead anyone reading or writing a paging screen. They should be renamed to say they react to the gesture, with the behaviour unchanged.

In RaiseListViewModel the overridden finishLoadMore calls loadRaiseList with the current pageIndex. The overridden finishRefresh resets pageIndex to 1 and clears the list so the first page replaces the list instead of extending it. Neither method finishes anything. Both are entry points for a user gesture that starts a request. The "finish" prefix probably comes from the names of the refresh layout's completion calls, which makes it easy to confuse starting a load with ending one. I want onRefresh and onLoadMore, which read as event callbacks.

This is a pure rename, so each override and its super call change together. The comments in this file that mention finishRefresh change with them. The base class that declares the hooks, probably BaseRefreshViewModel or something above ToolbarViewModel, has to rename them at the same time. Every subclass also has to follow: the search, shop, depot, fun, mine, home and auction view models, plus the fake in BaseFrameworkTest. Any override left behind fails to compile because of @Override, which is the check I rely on. The test should still pin down that a refresh resets pageIndex to 1 and bumps the refresh count, and that a load-more bumps the load count.